When browsing a DLNA server's root, only the first non-empty page of items is saved. Later MusicList replies for the root are thrown away, so root listings larger than one page stay incomplete. All root items should be cached until the listing is complete.

Right now, when a MusicList reply arrives for ROOT_PARENT_ID, the handler returns early as soon as `alreadyInserted` is true. It logs "Already inserted items" and stores nothing more. That guard was probably meant to stop duplicate inserts when the root is re-requested. But it also drops every page after the first, because paging replies for the root share the same parent id. A root with more entries than one page therefore never fills in. Dropping the guard outright would bring the duplicates back, so I'm keeping it and narrowing it instead.

The early return should happen only when `alreadyInserted` is true and the number of cached rows for this parent is at least `totalCount`. I get that count with `DatabaseEngine.countRows` on `DeviceMember.buildMembersUri(deviceId)`, filtered on `DeviceMember.PARENT_ID`. I use `>=` rather than `==` so that a cache holding extra rows still counts as complete. Non-root parents take the other branch and keep their current handling.

One cost is a database count on every root reply once `alreadyInserted` is set. That should be cheap enough. A test should check two things: a multi-page root fills up to `totalCount`, and a reply that arrives after the root is fully cached adds no duplicate rows.